Several view models turn on their loading dialog by reaching into an adapter package for a `postLoadingState` helper and writing to `_showDialog` themselves, each in a slightly different form. Loading should be shown through the shared base view model in one consistent way, so UI-layer helpers stop leaking into view models.

In `MallPromotionListViewModel` the `result` LiveData is built from `requestFlow`. It filters out `IntentEvent.Default` and then, in `onEach`, calls the extension `_showDialog.postLoadingState(true)`, which is imported from `ui.adapter`, before `flatMapLatest` sends the request to `getMallPromotionTypeList`. The same pattern repeats elsewhere. `VipQueryViewModel` even calls `AdapterHelpers.postLoadingState(true, null, showDialogFlag = _showDialog)`. So every view model knows how the dialog flag is written, and it depends on an adapter helper to do it.

I'll use `showLoading()` from `BaseViewModel` in each `onEach` and drop the adapter import. The order stays as it is: the filter runs first, loading is triggered for each non-Default request, then the request flow starts. I still need to check that `showLoading()` exists on `BaseViewModel` and that it drives `_showDialog` the same way `postLoadingState(true)` did. A test should check that a non-Default intent shows loading before the request runs, and that a Default intent does not.